MultiBrandBlushPanel still uses the old pattern-item type and the old default-intensity call. The sibling consultation panels, such as the lipstick panel, are being moved onto the reworked palette/pattern adapter API and the unified panel-data setting call. The blush panel needs to follow the same API so the project builds and blush effects in consultation mode keep applying with the right style and intensity. Behaviour for users should not change: the selected pattern's style and the blush intensity should be applied as before.

Today the blush panel builds its effect request by casting the pattern adapter's selected item to BasePatternAdapter.PatternItem to get the style id. It then calls PanelDataCenter.setupDefaultIntensity on the builder's first intensity entry before calling build. The comment on that call says it fills the first intensity entry with the default blush intensity. The lipstick panel is moving to PaletteAdapterHost.PatternItemBase and to PanelDataCenter.saveSetting, and the contour panel now uses PaletteAdapterHost.PatternItemBase too. The blush panel would then be the one consultation panel left on the old names.

So I switch the import to PaletteAdapterHost and cast to PaletteAdapterHost.PatternItemBase. The code still reads getStyleId from it, so I'll check that the base type exposes that getter. The intensity step becomes PanelDataCenter.saveSetting(getBeautyMode(), builder.getIntensityEntry(0)), matching what the lipstick panel does with its first effect. It has to run at the same point, before build, so the built request still carries the intensity. I want to confirm saveSetting has an overload that takes an intensity entry and fills it the way the old call did. If it only persisted the value without populating the entry, blush would go out with empty intensity.

The rest stays as it is: the palette item cast to BaseColorAdapter.ColorItem for the effect id, the early return of null, and the handling of null color data. A test should apply blush in consultation mode and check that the request carries the selected style id, effect id and the default blush intensity in its first entry.